Deleting addresses on the address chooser goes wrong when the user works quickly. If two addresses are swiped away within the two-second delay, only the second one is deleted on the server, and the first comes back later. The "No" action stays visible after the delay, so pressing it late brings back an address that has already been deleted on the server. A row restored with "No" can wrongly show "Can't deliver here." And after an address is deleted from another device, the list still shows it when the user returns. Each swipe should delete exactly its own address, and the list should match the server.

Today the swipe handler stores the swiped address in the field `swipedAddress` and reads a shared `remove` flag. The flag is reset only inside the delayed runnable. A second swipe within the 2000 ms delay overwrites `swipedAddress`, so both pending runnables call `removeAddress` on the second address and the first is never deleted on the server. The same sharing means one swipe's "No" can change what another swipe's task does. I will make both values per-swipe: a final local `Address` and a one-element boolean array that the Snackbar action can clear. With those, the reset branch in the runnable is no longer needed, and both fields go away. `swipedPosition` can stay a field. The Snackbar is `LENGTH_LONG`, which probably outlasts the 2000 ms delay, so its "No" still works after the server delete. I will keep a final reference and have the runnable dismiss it before it deletes.

The wrong status on a restored row comes from the adapter. `onBindViewHolder` sets the "Can't deliver here." text and shows `shop_here` when the city differs, but it never resets them. A recycled view therefore keeps the old state. I will add an else branch that clears the text and sets `shop_here` to `GONE`. For the stale list, `addresses.clear()` runs before the status check but the adapter is not told. When the reply is not a success, which is probably what an empty address list returns, the old rows stay on screen. I will call `notifyDataSetChanged` right after the clear.

Tests should check three things. First, a swipe followed by "No" puts a deliverable row back at the end with an empty status and `shop_here` hidden. Second, two swipes about half a second apart both delete on the server, and the Snackbar action is gone once the delay has passed. Third, an address deleted on the server disappears from the list when the screen resumes.